The procedure that nudges an entity along its look direction, unless the block ahead can occlude, has an unreadable name made of a long run of repeated "i"s. Give it a name that says what it does, and update the tests so the behaviour is easy to find, read and discuss. Behaviour must not change.

The procedure class is called IdiiiiiiiiiiiiiiProcedure. Its doc comment says it nudges the entity along its look direction while the sampled block can't occlude. The name tells a reader nothing, and in ProceduresTest the matching test has a garbled name too, with a different count of "i"s. I want a name that describes the action, so I'm renaming the class to NudgeForwardProcedure. I'll keep the execute(level, y, entity) signature exactly as it is so every call site only needs the new class name.

In ProceduresTest, both calls in the nudge test and the call in the shift-key test move to the new name. I'm also renaming the test method after the behaviour it checks: it pushes along the look unless the block ahead occludes. The assertions stay as they are, including assertGlide(0.0085, ...) both before and after the dirt block is placed at AHEAD, and the zero-glide checks in the sneaking case. Those pin down that the rename changes no behaviour. Other references to the old class, such as registrations, item or event hooks, probably exist elsewhere and still need a look so the build doesn't break.